The NFC lock tests open the scan screen as soon as it is set up. At that point the server may not have answered yet and the live channel may not be open, so the tests can be flaky. They should start scanning only once the screen is actually ready.

Right now scanTag in NfcLockTest builds ScanActivity through Robolectric with engineIntent and signedInEngine(server), calls setup, and immediately delivers the NFC tag intent. Setup returns before the server has answered the engine's hello. So the tag can arrive before the live channel is open, and what the test then sees depends on timing. BleScanTest and UdpLockScreenTest build the scan screen the same way and have the same problem.

I'd rather not add a wait in each test. I'm putting one shared helper in the support package: it builds the controller, waits until the NotificationManager shows an active notification, and then returns the ActivityController. I can't wait on anything inside ScanActivity itself, and the notification is a visible sign that the channel is open. In scanTag I only swap the construction for that helper. It still returns a controller, so scan.newIntent keeps working, and the engineIntent and signedInEngine imports go away here. A test should show that the tag is handled reliably once the helper's wait has passed, and that a missing hello fails with a clear timeout message instead of hanging.